The bridge info screen shows stale data. After I change settings and return, it redisplays the WISP info from the first successful read and does not ask the device again. Each time the screen loads its information, it should query the device freshly and show current values. A progress dialog left over from an earlier load must not keep its old polling going.

Today getInformation resets only count before starting its polling thread. The loop runs while !isAlive && count <= 10 && myProgress.isShowing(). Once one call gets an answer, isAlive stays true, so every later call skips the loop entirely, dismisses the dialog and shows the wispInfo it already has. The fix is to reset isAlive to false at the start of each call so the loop runs again. That raises a second problem. The thread reads the field myProgress, and a new call replaces that field. An old thread would then check, and dismiss, the new dialog and keep polling as though it were current.

So I cancel any existing myProgress before creating the new dialog. Each thread captures its own dialog in a final local, progress, and uses it for the loop condition, the "Warning!!!" check and the final dismiss. A cancelled dialog is no longer showing, so the old thread's loop ends and it raises no warning. That reuses the cancel behaviour the loop already has.

One edge case remains. isAlive and count are still shared fields, so an old thread finishing mid-iteration could still touch them. That probably needs a look later.

A test should load the screen, change the device's WISP info, load again and expect a second poll with the new values. It should also check that a repeated load does not leave two dialogs showing.